The observer that opens the prescription success screen gets the current foreground activity through a helper with an unclear name, `a_2.c()`, from the utilcode package. That call should be replaced with the library's clearly named API, so the code is readable and maintainable. The behaviour must not change.

Today `OpenSuccessObserver.onChanged` casts its value to `PrescriptionResult` and returns early if the cast fails. It then asks `a_2.c()` for an activity, returns if that is null, and starts `OpenSuccessActivity` with the prescription id as the "EXTRA_PRESCRIPTION_ID" extra. The name `a_2` says nothing about what the helper does. Other call sites in the project are moving from `kp.a_2.a` to `PermissionUtils.hasSelfPermissions` for the same reason. I want this file on the named utilcode API too: `ActivityUtils.getTopActivity()`.

This swap is only correct if `a_2.c()` really returns the top activity or null; I should confirm that before trusting it. I keep the Elvis return, so a null top activity still skips navigation and does not crash. The cast guard stays as it is. The import must change along with the call. Any other uses of `a_2` probably need a look as well. A test should check two things: a `PrescriptionResult` starts `OpenSuccessActivity` carrying the right id, and a non-result value or a null top activity does nothing.